When adding a member (contact) fails because the network request errors out, the screen stays open and shows nothing, so the user cannot tell whether the add worked. On a request error, show a short failure message saying the contact could not be added.

setCommit posts to one endpoint per typeNumber and handles two of the cases. In both, the subscriber's onError only calls e.printStackTrace(). Only a response with code == 1 toasts and closes the activity. So a thrown error, such as a network failure or a parse failure, leaves the user on the form with no feedback. I'll add a ToastUtil.showShort(mActivity, "添加联系人失败") call to both onError handlers, next to the stack trace, and update the method's doc comment to say that an error now toasts.

I'm keeping the change to the error path only. Non-1 response codes still leave the screen silent, and I'm not closing the activity on error, so the user can retry with the data they already entered. A test should check that for each handled typeNumber, a failing request shows the toast and leaves the activity open.